Back navigation misbehaves around routes. A route page always returns to its parent group, not to the page it was opened from. A route that only shows a message (such as "Jetzt tanken" with no vehicle yet) should leave the main screen untouched. Back on the main screen should still close the app, including after rotation.

Right now onBackPressed in MainActivity looks up TMenuCatalog.node(screen). With no node it finishes the activity. Otherwise it opens node.parent, or the main screen when the parent has no dot. So a route page never goes back to where the user actually was. I want to remember an origin when a route's page opens, save it with the screen in onSaveInstanceState, and move the leave logic into a leave() method that Speichern can reuse. leave() opens origin for a route page whose origin differs from itself, and otherwise the group above. The tricky case is a route that answers only with a toast. It must not change screen or origin, or the next back press lands somewhere odd instead of closing the app.

The main-screen test should prove this directly. It taps "Jetzt tanken" with no vehicle, expects the toast "Bitte zuerst ein Fahrzeug anlegen.", and checks that "Grunddaten und Einstellungen" is still visible. Then a single back press must finish the activity. That replaces tapping "Beenden" as the exit check. The logbook test should also assert that saving closes the form.